The profile detail screen shows the wrong information. Its title shows the profile's general name, not the name of the child's sub-profile. The date-of-birth line does not render correctly, because stored dates look like "2010-03-05". The second profile button also does not get its own rounded background. The screen should show the sub-profile's name and a readable date such as "March 05,2010", and both buttons should be styled correctly.

Today the screen looks up the profile item by its "Position" extra. It sets itemTitle from getName(), although the rest of the header is built from sub-profile fields: getSubProfileDateOfBirth and getSubProfileGender. So the title should come from getSubProfileName(). The date-of-birth string is parsed with the pattern "dd MMM yyyy", but the stored value is in the form "yyyy-MM-dd". I change the input pattern to match and keep the "MMMM dd,yyyy" output. I also update the comment's example so it stays true. How reformatDate handles input it cannot parse still needs a look. That is probably why the line renders badly now.

In the button styling, drawable1 is built by passing profilesBtn to createRoundedDrawable, and then it is applied to profilesBtn1. That is a copy-paste slip, so I pass profilesBtn1 instead. I leave the SDK-version branching as it is. A test should check that a "2010-03-05" birth date shows as "March 05,2010 - <gender>" and that the title uses the sub-profile name.